The demo list view passes bare integers where it means toolkit constants: 256/512 for the scroll style and 7 for the command type. Readers cannot tell what these values mean, and a change in constant values would break them without notice. The code should say what it means, like the other showcase classes.

In DemoListView's constructor, the ListView style comes from comparing the parent's width to its height. It picks 256 when the parent is wider and 512 otherwise, and ORs that with SWT.SINGLE. Further down, the exit command is built as new Command(listView, 7, 2). Both literals hide intent. As I read them, 256 and 512 are SWT.H_SCROLL and SWT.V_SCROLL, and 7 is Command.EXIT, the same type the showcase close and back commands use. I will write those names in place of the numbers. Runtime behaviour should stay the same, but this is only true if the constants really have these values, so I still need to confirm that in the toolkit.

I am not adding local constants or a helper. The framework already gives us the names, and the sibling showcases are moving the same way, with Command.GENERAL, Command.COMMANDGROUP and ConstrainedText.NUMERIC replacing 1, 10 and 4. The width-versus-height condition and the exit command's priority of 2 stay as they are. A test should check that a landscape parent gets a horizontally scrolling list, a portrait parent gets a vertical one, and the exit command is still created with type EXIT only for an unrestricted plain shell.